On the school card screen, the user can touch the controls before the card data has loaded. Today that crashes the app: picking an education level, confirming a study time, tapping exam or study experience, or saving all assume the card data is already there. The screen should instead ignore these actions until the data is present, so a fast tap or a slow network no longer crashes the app.

The activity keeps the card in a `bean` field, and several handlers use it directly. The education picker's `onItemClick` sets the label and then calls `bean.setXueli` and `bean.setXueliName`. The study-time popup's `onConfirmSelected` calls `bean.setStudyTime`. The exam and study experience click cases read the lists from `this.bean` to put into the intent. The save path copies the text fields into `bean`. If any of these runs while `bean` is still null, probably because it is filled asynchronously after the screen opens, the result is a NullPointerException. I could keep the controls disabled until loading finishes, but that means finding every enable point and the load path. A null check in each handler before it touches `bean` is local and covers every entry point the same way.

The order matters in the pickers. The check must come before `setText`, so the label never shows a value the bean did not get. In the save case, the check comes after the field validation and before the copy, so validation messages still appear. For tests, trigger each of the five actions with `bean` null and check that nothing crashes, that no activity starts, and that the labels stay unchanged. Then load a bean and check that each action behaves as before.